The debug page's dialog listeners, including the user-policy reset, are hard to read and maintain. Their names, such as this$0, val$items, dialoginterface and i, say nothing about what they hold. They should use clear, conventional names that match the Android API. Behavior must not change: the same prefs, toasts and dismissal.

UserPolicyResetListener keeps a reference to the owning LDTabTopDebugPage in a field named this$0, and its onClick takes dialoginterface and i. The logic is small. It clears the policy agreement through KRSharedPref.setUserPolicyAgree(false), shows a toast on the page and dismisses the dialog. The names are the only problem. A reader has to work out that this$0 is the host activity and that i is the clicked item index.

I'm renaming the field and constructor parameter to page, assigning it through this.page, and using dialog and which to match the DialogInterface.OnClickListener convention. I'm doing this instead of turning the class back into an inner class, because the class already stands alone and the constructor signature stays the same, so callers in LDTabTopDebugPage need no edit. The sibling listeners need the same renaming so the set stays consistent, including captured values such as items, bgmNames, urls and servers. The toast text, duration and flag value stay exactly as they are. A test only needs to confirm that clicking still resets the flag and dismisses the dialog.